Raising the ads database version does not reliably reset the cached catalogue apps. The helper's static table name has no value until something sets it, so an upgrade that runs before that point probably does not act on the apps table. After a schema bump, stale or mismatched app rows can remain. On upgrade, the apps table should come back empty. The player's saved level rows must survive, because losing progress on an app update is far worse than refetching the catalogue.

In AdsDatabaseHelper, tableName is declared static with no initial value, next to DATABASE_VERSION = 1 and DATABASE_NAME "inappads.db". Whatever reads tableName before something else assigns it gets null. The upgrade path probably builds its drop-and-create statements from this name. So on a version change it likely names a table called "null", or fails outright, instead of the apps table. That would leave old catalogue rows in place. I still need to check where tableName is assigned today, and whether onUpgrade touches only this table.

The smallest fix is to give tableName a fixed default of "InAppAdsTable". Every path then agrees on the table name without depending on call order. I could hardcode the name inside onUpgrade instead, but the helper already keys its SQL off this field, and a second spelling of the name would drift. I could also have the upgrade wipe every table, but that would destroy level data. Level data probably lives in the same database file through LevelDatabase, which I should confirm, so the upgrade must stay limited to the apps table.

For the test, I'm moving the quiz fixture into a shared field and a static helper so both tests build the same Apps. The new test inserts an app through InAppAdsStore and a level through LevelDatabase. It then sets DATABASE_VERSION to 2 and checks that countApps is 0 and that countRows for "plus" is still 1. This relies on the store reopening the helper per call so it sees the new version, which I should verify. DATABASE_VERSION is a mutable static, so the test resets it to 1 in a finally block to avoid leaking into other tests.